The battery command class handler in the command2 package is named `BasicCommandClass`, yet its own doc comment says it implements Battery (0x80) Get and reports to a BatteryListener. Z-Wave also has a separate Basic command class, so every driver that builds a battery handler reads as if it were using Basic. The handler should carry a name that says battery, and all users should follow.

The class in command2 is documented as "Battery (command class 0x80): Get, and reports to a BatteryListener", but it is called `BasicCommandClass`. In EverspringSM103 the field is even named `batteryCommands`, which shows the mismatch. The same is true in ZS6301, ZP3111, ZT1101, DoorWindow, BE469NX and the Sensor in ZwaveNodeTest. Anyone reading these drivers next to the real Basic class (0x20) could mix the two up. I rename the class to `BatteryCommandClass` and move its file to match. I keep the constructor signature (transport, scheduler, nodeId, secure, node) and the superclass `CommandHandler` as they are. Adding an alias or a subclass would leave the misleading name in place, so I don't do that.

In EverspringSM103 only the import, the field type and the constructor call change. The `setListener(this)`, `addCommandClass` and `onBatterySupported()` sequence stays as it is. Some callers are not listed here, and they probably need the same edit. A full build will catch any I miss. Behaviour should not change at all. The existing ZwaveNodeTest Sensor, which records battery levels through the renamed class, should keep passing as the regression check.